The injection base for AddBankAccountFragment refers to several helpers and types under short, opaque names. Its view-binding bound is a_2, its component-holder interface is b_2, the view-model factory call is d_2.b and the attach check is l_2.d. Nobody reading the class can tell what these are without tracing each one. The sibling Hilt fragment bases are being moved to the real library names, and this one should match: same behaviour, but written against the view-binding, Hilt and Dagger names a reader would recognise.

Hilt_AddBankAccountFragment bounds VB by a_2 and implements b_2. It builds its default view-model factory through d_2.b(this, super.getDefaultViewModelProviderFactory()). In onAttach it calls l_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes only while componentContext is still null or still resolves to the same activity. From how they are used, these are probably ViewBinding, GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling bases such as SelectBillerCountry, PaymentOptions and Wallet are moving to exactly those names, which supports the reading.

I will swap the four imports and their call sites and leave the logic alone. The bound becomes VB extends ViewBinding, the class implements GeneratedComponentManagerHolder, and the factory and state-check calls become their named forms. The condition expression and the message string stay character for character the same, and so does the ensureComponentContext/inject order after the check. I am not going to restructure the attach logic or fold it into a shared base, even though the siblings differ slightly, because this is a naming cleanup only. Before swapping, I still need to check that each old helper really matches the signature of its named counterpart. In particular, d_2.b must take the fragment and the delegate factory in that order, and l_2.d must throw when the flag is false.

Subclasses that pass a concrete binding type must still satisfy the ViewBinding bound, so I'll check that BaseViewBindingFragment uses the same bound. A test should attach the fragment twice to one activity without error. Attaching to a second activity after the first should still fail with the same message. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory.